The view binding class for SchedulingFragment still refers to Butter Knife through short, unclear names: imports from `butterknife.c`, helper calls like `c_2.a(...)`, a click listener base `b_2` overriding `a(View)`, and an unbind method called `a()`. Other binding classes in the app already use the library's real API, or are being moved to it. This one should do the same, so that it builds against the actual Butter Knife classes and a reader can follow it. The wanted outcome is the same bindings and click behaviour, expressed through the real API.

Today the binding looks up two required views. The first is the "no schedule" ImageView. The second is the GridView, and its item click and item long-click listeners are already standard AdapterView code. The lookup-and-cast goes through `c_2.a(...)`, which is overloaded on its arguments. The image view gets a `b_2` click listener whose `a(View)` calls `onViewClickedByNoSche`. The `Unbinder` method is `a()`. These names do not match Butter Knife's `Unbinder`, `Utils` or `DebouncingOnClickListener`. Sibling bindings such as GroupActivity_ViewBinding and PirSceneActivity_ViewBinding are being moved to the real names, so this file has to follow or it will not line up with the library.

The mapping is mechanical, and I take it from the call arguments. A call taking the source view, an id and a description string is `Utils.findRequiredView`. A call taking a view, an id, a description and a class is `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. That override is what makes the class satisfy `Unbinder`. This file only needs those two `Utils` shapes plus the listener. The `c_2.b` form that siblings map to `findRequiredViewAsType` does not appear here. I keep the ids, the description strings, the `noScheView`/`gridView` fields and the unbind guard that throws "Bindings already cleared." exactly as they are.

Other binding classes carry the same pattern and need the same treatment. Some are already partly converted and still have `Utils.a`/`Utils.b` or a `DebouncingClickListener`. Those probably need a look as well. For testing, the project should compile against Butter Knife. A fragment test should show that tapping the image view calls `onViewClickedByNoSche`, that grid item clicks still arrive, and that calling `unbind()` a second time throws.